When a vertical drag starts on the page that sits on top of the live feed, the feed pager is handed the drag but misses the move that crossed the touch slop, so the swipe starts late and feels sluggish. And when the pager itself receives the touch, because nothing above it took the down, the container still steps in and feeds it a second, synthetic down. The pager should get one clean gesture with every move, and should keep a gesture it already owns.

Today the container records the down position and resets `gesture` to NONE. On a move past `touchSlop` that is mostly vertical, it claims the gesture for the pager when `interceptVerticalForPager` is set, `panelBlocks` is false and the pager is shown. It then forwards a synthetic ACTION_DOWN at `downX`/`downY`, because it assumes the view on top swallowed the real down. That assumption fails when nothing above took the down: the pager is already tracking and gets a duplicate down mid-gesture. Even in the right case, only the synthetic down is forwarded. The move that crossed the slop never reaches the pager, so it starts a full move behind.

My plan is to track whether the pager saw the real down. I'll add a `pagerHasGesture` flag, clear it on each ACTION_DOWN alongside `gesture`, and have `setPagerView` attach a touch listener that sets it when the pager receives a down. The listener returns false so the pager's own onTouchEvent still runs. One caveat: setOnTouchListener replaces any listener the pager already had, so I need to check that nothing else relies on one. The claim condition gains `!pagerHasGesture`, and after the synthetic down I also forward the current event at its own coordinates.

The test should put a page view over a pager and drag vertically. The page should see DOWN then CANCEL, and the pager should see DOWN, both MOVEs and UP. With `setPanelBlocksPager(true)`, the page should keep the whole stream and the pager should get nothing.